In DocumentSelectionViewModel, the lambda parameters in the select-all / deselect-all and reset-selection code are named in all caps (IMAGES). That reads like a constant, goes against Kotlin naming conventions, and trips up readers and lint. Rename them to a conventional lower camel case name with no change in behaviour.

Three `documents.value!!.let` blocks name their lambda parameter `IMAGES`. Two of them loop over `selectedIndices` and set `isUploaded = false`. The third, in the select-all branch, walks every index, sets `isUploaded = true` and adds any missing index to `selectedIndices`. Upper-case names in Kotlin mark constants, so `IMAGES` suggests a static value when it is really the current document list.

I will rename it to `images` in all three blocks and update every use, including the `indices` iteration and the element lookups. I am keeping the `let` form rather than switching to the implicit `it` or dropping `let`, so the change stays purely cosmetic and the names stay descriptive. The rename is local to each lambda, so nothing else in the class or elsewhere needs to change. No new test is needed; the existing select-all and reset behaviour of `isUploaded` and `selectedIndices` should simply keep passing.